When a teacher types a sticky note and taps Share in its popup, the page redraws all of that page's note icons while the sharing choice is still open. That redraw can fail, because the note being shared has no button colours set yet. The page should draw every note icon, including the pending one, without error. Cancelling the sharing dialog should leave the note saved and unshared.

The test already places several sticky notes on a page by tapping action_sticky_note on a word and calling writeNote. On the share path, CustomNoteView's share click stores the note text on highlightVO and calls listeners.onShareClicked. It sets nothing else. Notes loaded through getHighlightFromDB probably come with a button background colour and an icon colour. This fresh one does not, so drawing its NoteHighlightButton during the share step probably fails or looks wrong. I'll give the note those values at the same point where the text is stored: the note's own colour as the button background, and "#000000" for the icon. I'm doing it there, not in the drawing code, so a pending note matches what a loaded one would have.

In the test, only the "Lamp room" note goes through this path. It waits for arrayListforSharingSetting, types the text into mStickyNotePopup, taps note_share, and ticks "Class 7A". It then draws the page into a bitmap and asserts that three NoteHighlightButton children exist. Last it taps note_share_cancel, so the note is saved unshared and the My Data sharing steps later in the test still apply.